The MainActivity test builds MainActivity directly, so it never checks that the installed app's launch entry for "lat.elsistema.stockcount" really opens this activity. A broken manifest could still let the test pass. The test should start whatever the app launches and confirm it loads https://localhost.

Right now startLoadsTheAppFromLocalhost sets a fake current WebView package with versionName "120". It then calls Robolectric.buildActivity(MainActivity.class) and asserts that the bridge's web view URL is "https://localhost". Because the class is hard-coded, the test never touches the manifest. It would still pass if the launcher intent pointed somewhere else or was missing.

I want to resolve the launcher activity the same way Android does. I ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("lat.elsistema.stockcount"). I load the component's class name with Class.forName and narrow it with asSubclass(MainActivity.class), so getBridge() still resolves. Class.forName throws a checked exception, so the test method has to declare throws Exception. The failure cases then come out clearly. A missing launch intent gives a NullPointerException, a wrong class name gives ClassNotFoundException, and a launcher that is not a MainActivity gives ClassCastException. Nothing outside the test needs to change, but Robolectric probably has to be reading the merged manifest for the launch intent to resolve.